When the course play screen closes, the per-chapter lesson lists in the catalogue stay registered with EventBus. They keep receiving download events after their screen is gone, and that probably keeps the closed screen's views and adapters in memory. When the play screen is destroyed, no chapter's lesson list should still be listening for download events.

CourseCatalogueFragment's onDestroy unregisters the fragment from EventBus and removes its download-info listener. The catalogue RecyclerView, list_catalogue, keeps its adapter, though. Each chapter row in PlayChapterAdapter holds a nested recycle_chapter list whose lesson adapter registers itself with EventBus. Nothing ever tells those nested adapters to let go. I could have the fragment walk the rows and unregister each lesson adapter, but that couples the fragment to the adapter's internals. Instead, clearing list_catalogue's adapter in onDestroy makes RecyclerView recycle its rows. PlayChapterAdapter then overrides onViewRecycled to null out each row's recycle_chapter adapter, and the lesson adapter unregisters when it is detached. That detach behaviour is something I still need to confirm in the lesson adapter. The header row has no recycle_chapter, so the null check matters there.

The test opens CoursePlayActivity for course 1001 as learner01 and waits for the "Activity 与生命周期" lesson to show. It then collects the lesson adapters from every chapter child that has a recycle_chapter, which should be exactly two. After closing the screen, it asserts that none of those adapters is still registered with EventBus.